Our EventBus handlers import org.greenrobot.eventbus.Subscribe under a different alias in nearly every file, such as EventHandler, EventSubscriber, OnEvent, Subscriber or BusHandler. That makes the handlers hard to search for and review. Every subscriber should use the plain @Subscribe annotation with no alias.

In this fragment, Subscribe is imported as EventHandler, and onOasisRedPointEvent is annotated with @EventHandler. It works, since EventBus only sees the real annotation type. The trouble is that every screen picks its own alias. StoreApproachFragment also uses EventHandler, UserPrinoLiaLightFragment uses EventSubscriber, CoupleNestActivity uses OnEvent, StoreBackGroundFragment uses Subscriber and MainMeFragment uses BusHandler. A search for @Subscribe misses all of them. I'll drop the "as" alias from the import and annotate with @Subscribe directly. I'm not adding a shared typealias or wrapper annotation, because that would just bring back the indirection I want to remove.

Behaviour should not change. The annotation type, the method name, the OasisRedPointEvent parameter and the visibility toggle on viewRedPoint all stay the same, and no threadMode is set before or after. I'll do the same rename in the other subscriber files, and probably drop similar import aliases where I touch them, such as MainMeRedTipsEvent. A test should confirm that posting OasisRedPointEvent with show true or false still makes the red point visible or gone.